The RecyclerView adapters contain a lot of clutter. Their view holders reach their own views through static accessor methods that take the holder as an argument. Some constructors look up views that are never used. There are unused locals, magic numbers such as 8 and 0 standing in for View.GONE and View.VISIBLE, and needless boxing. The adapters should read like ordinary Android code, with the same behaviour, so that they are easier to maintain.

In the fall-of-wickets adapter, onBindViewHolder reaches the row background through FallOfWicketViewHolder.getRowBackground(holder). That static method only returns the holder's public final rowBackground field. The holder is already in hand, so I'll read the field directly and delete the accessor. The class comment and the field comment both justify themselves by pointing at the accessor, so they need rewording. The holder stays static because it should keep no reference to an adapter. Both branches of the position % 2 check set R.color.transparent. I'm leaving that as it is, because this is a cleanup and not a change in appearance.

The same pattern shows up in the live-match, batting-leader and bowling-leader holders, and I'm treating them the same way. Any remaining calls to those getters have to move to the fields first, or the build breaks. Other call sites, such as BattingLeaderClickListener, still need checking. Along the way I'm dropping the lookups nobody uses (the CardView, the orange-cap and purple-cap texts, the match-number text), the unused AllMatchesModel and cast locals, the unneeded Integer.valueOf wrapping, and the odd context2 parameter name. I'm also replacing 8 and 0 with the named View constants.

None of this should change what the user sees. A quick check would bind alternating rows and recycled live-match rows with empty and non-empty favourite teams, and confirm the visibility and backgrounds are what they were before.